OhSnapRingTest builds its own CrashReportingLogger by hand, passing a long list of constructor arguments with most of them null. That means it tests a logger the app never actually runs. The test should check the OhSnap logger the running app really provides, so it catches wiring problems as well as ring-buffer behaviour. The assertions should stay the same: the last 100 events are kept, oldest first, and long messages are split whole.

Right now the test gets the Robolectric application and calls new CrashReportingLogger(...) directly. It passes real resources, an app context, and the strings "install", "agent" and "serial", but almost every other dependency is null. So the test only shows that this particular hand-built instance behaves correctly. It says nothing about the OhSnapLogger that the app's dependency graph actually hands out. The related tests for background jobs, account status and formatting are being moved to the running app's graph, and this test should follow the same approach.

I'll get the logger the way the app does. I take the app context from AppContextWrapper.appContext(), look up AppComponent through Components.component, then go through loggedInComponent().mainActivity().ohSnapLogger(). This replaces any direct construction, and the Application and RuntimeEnvironment imports are no longer needed. The 105-event loop and the existing assertions stay as they are. They should still pin down that only the most recent 100 events survive, oldest first. One thing I still need to check is that the logged-in and main-activity components can be reached in a plain Robolectric test without extra setup. The class doc should say that this is now the running app's log.